Several components each combine a two-entry map with a nine-entry map, but each does it through its own differently named wrapper: ProviderRegistry, KeyedMaps, DefaultPolicy2 and TypeMap. All of them do the same job. I want one shared type for this pairing so the components stay consistent and there is less duplicated code to maintain.

In ServiceRegistry, the constructor builds a small map imm9 and a nine-entry map imm9in. It then wraps both in a ProviderRegistry and stores the result in the public final field providerRegistry. AppComponent3, AppComponent2 and ServiceComponent do the same pairing with KeyedMaps, DefaultPolicy2 and TypeMap. They differ only in name, so I am replacing all of them with one two-argument MapPairProvider. Here that means changing both the declared type of providerRegistry and the constructor call. The field keeps its name, and the construction order stays the same, after imm9in is built.

Because the field is public, anything that reads providerRegistry and depends on the ProviderRegistry type needs a look. Those readers probably only need to go through the shared type. I am keeping the old classes until I confirm nothing else uses them. A test should check that the registry still resolves the keys from both maps, and that the two-entry map keeps its first-argument position, since the argument order is unchanged.